In the posting screen, the address spinner shows repeated entries. Each time the address list is loaded from the server (once at start and again in a later response), all addresses are added to the spinner on top of the ones already there. The user then sees duplicates. A picked position can also fail to match the address arrays. The spinner should always show exactly the current server list, once.

Two response handlers in PstActivity parse the "ataddrs" array. Each one reallocates aTAddrS and aTAddr at the new length and fills them by index. Inside the same loop they call listTAddr.add for each address, and listTAddr backs the spinner adapter. The arrays are replaced every time, but listTAddr is never emptied. So after the second load the list holds the old rows followed by the new ones. Spinner position i then no longer lines up with aTAddr[i] or aTAddrS[i], and anything that uses the selected index to read those arrays probably picks the wrong address or the wrong id.

The fix is to call listTAddr.clear() right after reallocating the arrays in both handlers. That keeps the list in step with aTAddr. I clear the list in place rather than swapping in a new ArrayList, because the adapter holds a reference to this list instance, and a new list would detach it. I still need to check whether notifyDataSetChanged is called after the loop, or the spinner may show stale rows. The clear sits inside the length > 0 branch, so an empty response leaves the old list in place. The stale-comment text needs updating as well. A test should load the address response twice and check that the spinner count equals the array length and that each position matches aTAddr.